The tour map screen's close-button field carries a stray numeric suffix, closeButton6, which makes it hard to read and hard to find. Similar fields on other screens are being cleaned up the same way. It should have a plain descriptive name, closeButton, and the bottom-sheet close button should behave exactly as it does today.

SheetSlideCallback holds a reference to frm_tour_map and drives its close button from the bottom sheet. In onSlide, a negative offset sets the alpha to offset plus one, so -0.25 gives 0.75; any other offset keeps it fully opaque. In onStateChanged the button is hidden only when the state is 5. The sole problem is the field's name, closeButton6. The numeric suffix means nothing, and the same cleanup is happening elsewhere, for example headerView4 becoming headerView in the schedule callback.

This is a rename, so I keep the alpha and visibility logic exactly as it is and only point these three uses at closeButton. The field declaration in frm_tour_map has to be renamed too, and it probably still needs a look for other references to closeButton6, including wherever it is assigned from the layout. Nothing changes at runtime. Any test should just confirm the alpha and visibility results stay the same for negative offsets, non-negative offsets and state 5.